When a Stalker portal returns an empty link for a film, pressing Play on the film's page does show a "Could not play" caption with the reason. But the focus is lost from the Play button when that caption appears, so a remote-control user has to find their place on the page again. The page should say why the film cannot play and keep the focus on Play, so the user can read the message and try again or move on without getting lost. The Stalker playback test should also cover a film that the portal gives no link for.

On the VOD page, the play-failure caption is drawn only when linkError holds a message. It comes just before the movie section, which holds the Play button and the other buttons. In Compose, a conditional call like this with no group of its own shifts the positional identity of everything after it. So when the error arrives, the buttons below are probably recomposed as new nodes, and the focus that sat on Play goes with them. That fits what users see: the message appears and the focus disappears.

The fix I want is to wrap the optional caption in a replace group of its own, with startReplaceGroup(1) and endReplaceGroup around it. Then its presence or absence changes only what is inside that group, and the Play button and its siblings keep their slots and their focus. I could instead reserve space by always emitting a caption and leaving it blank, or refocus Play by hand after the error. The first leaves an empty element on the page. The second works around the lost identity rather than avoiding it and needs focus-request plumbing. A group is the smallest change and keeps the rest of VodPage as it is.

For the test, the fake panel needs a film whose link the portal will not give. I am adding a third VOD item, "Broken Reel", with cmd "gone". The create_link branch rewrites any cmd into an ffmpeg URL, so I need a branch before it that answers cmd=gone with an empty cmd. The failure message should then read "The portal gave no link for gone", which presumably comes from the Stalker link code. That is worth checking against the exact wording.

The test extends stalkerFilmsAndEpisodesPlayFromTheirLinks. After the existing show and film checks, it backs out to the film list, moves down to Broken Reel, and presses centre to open its page with the focus on the Play button. It then presses centre and expects the "Could not play" caption. It also checks that the same screen still shows the focus marker on the Play button, which is the regression that matters. The two DPAD_DOWN steps depend on the page layout, so they may need adjusting if the layout differs.